Events on the shared event bus are built through several differently named factories, such as BalanceEventFactory.ofRank, ofLevel, ofSortOrder and EventFactory.create. They all just carry an id and a value. That makes call sites inconsistent and confusing. We want one way to build these events everywhere.

Right now RoomListFragment imports BalanceEventFactory and posts the "go to explore" event via BalanceEventFactory.ofRank(21L, 1). The name "rank" means nothing for this event: it is just id 21 with value 1. Other call sites build the same kind of id-plus-value message through ofLevel, ofSortOrder, EventFactory.create, createIntEvent or newEvent. They differ only by name, so a reader can't tell whether the payloads differ. Across the codebase I'm moving every sender to the single EventMessage in the utils.events package with a neutral ofValue(id, value).

Here that means swapping the import and the one call. The id 21L and value 1 stay exactly as they are, so whatever subscribes to that id is unaffected. The sibling FollowListFragment sends the same 21L/1 pair, so both stay consistent. I still need to check that ofValue accepts both numeric and string payloads, like FloatPkView's "InviteBack". I also need to check that subscribers match on the same event class the old factories produced.

A test should post via this click path and assert that a subscriber receives id 21 with value 1.